The homework list screen no longer builds. The shared helpers it relies on (current user type, date and weekday formatting, theme attribute lookup) and the request callback interface now use different method names, but this screen still calls the old ones. The screen needs to build again and behave as before. Type-1 users should still get the create and manage buttons. The header should still show today's date and weekday. Pull-to-refresh should keep its highlighted colour, and loaded, cached and error results should each still be handled. This matters because the whole app build is blocked until every caller matches.

Right now the activity calls `Common.getInstance().getUserType()` to decide whether to wire up the create and submit buttons. It builds the date header from `TimeUtil.formatDate` and `TimeUtil.formatWeekday`, and resolves the swipe-refresh colour with `ThemeUtils.resolveAttribute`. Its request listener overrides `onSuccess`, `onFailure` and `onError`. None of these names line up with the helpers and listener interface anymore. The sibling activities are being moved to `getCurrentUserType`, `formatDateOnly`, `getWeekdayAbbreviation`, `resolveThemeAttribute`, and `onResponse`/`onCacheResponse`/`onErrorResponse`, so this file has to follow.

I'm only renaming call sites, not rewriting logic. The `== 1` check stays exactly as it is, so every other type still gets hidden buttons and no listener. The header keeps the same "today" string, spacing and trailing arrow. The listener bodies move over unchanged: the live response still goes to `bindHomeworks`, and the cached one still goes to `refreshFirstPage`. The error handler still unwraps `CustomError` and toasts its message. I could add shims with the old names, but every other caller is being updated to the new names, so shims would just keep two vocabularies alive. The one thing to watch is the listener mapping. The old `onFailure` body actually refreshed the first page from a response object, so it belongs on `onCacheResponse`, not on the error path. The interface's remaining methods in this listener probably need the same check, along with any other files still using the old names.

A test should confirm that type 1 gets clickable create and submit buttons and that other types don't. It should also check that the header still reads today's date and weekday abbreviation. Finally, it should check that a normal response, a cached response and a `CustomError` each reach the right handler.